The `onError(BaseModel …)` callbacks on our HTTP subscribers each name their parameter differently. In `TallyOrderActivity` it is `failInfo`. Elsewhere it is `basemodel`, `model`, `t`, `e`, `mBaseModel` or `errorMode`. The same object goes by a different name in every screen, which makes the error-handling code harder to read, search and compare across activities and fragments. I'd like every `onError` override to use one consistent parameter name, `baseModel`. Behaviour must stay exactly as it is now: same toasts, same 404 handling, same navigation to the pay-result screen.

In `TallyOrderActivity` there are several anonymous subscribers: for `appOrderSave`, `userAddressList`, `getUserAmount`, `checkUserAuth`, `userCouponNotUse` and the payment-related calls. Each overrides `onError(BaseModel failInfo)`. Most just call `super.onError(failInfo)`. A few then start `PayResultActivity` with `pay_result` set to false and the `order_id`. One also toasts `failInfo.getErrorMessage()`. The rest of the codebase uses other names for the same parameter. `CarWashActivity` has `basemodel`, `InterlocutionActivity` has `t`, `FragmentRescueAssessment` has `e`, `MineCommunityQuizActivity` has `errorMode`, and so on. There is no functional problem, only inconsistency.

I'm doing a plain rename to `baseModel` in every override, matching the parameter type. The name `baseModel` is the one `CarWashActivity` almost uses already, apart from its casing. An alternative would be to keep `failInfo` and spread it everywhere. But `baseModel` says what the object is, and most files already lean toward some form of "model", so fewer edits read as odd.

Java parameter names are local to the method. Renaming them can't change overriding or dispatch, so `super.onError` still resolves to the same base method. The only real risk is missing a use inside a body. In this file, one body reads the parameter again after the super call, for `getErrorMessage()`, and that must change too. In the other files, every `getErrorCode()` and `getErrorMessage()` reference and each `L.e(...toString())` needs updating. A missed one would simply fail to compile, since the old name would no longer exist. I should also check that no override here has a local or field already called `baseModel` that the parameter would shadow. Any further subscriber files beyond these probably need the same sweep, and I should grep for `onError(BaseModel` to catch them.

No new tests are needed because nothing observable changes. A successful build is the main check. If existing tests cover the error paths, they should still pass unchanged. They should confirm three things: a "404" code still triggers the network-error view where it did before, other codes still toast the server message, and the payment failures in `TallyOrderActivity` still open `PayResultActivity` with `pay_result` false and the order number.